Code that reads views from generated view bindings still wraps each access in explicit widget casts, such as an ImageButton cast on the send button and an EditText cast on the comment input. This clutters the click handlers and adapters. The casts should go wherever the binding field already has the needed type, with behaviour unchanged.

In the comment-button case of ExoLiveClickListener3, the code casts `commentDialogBinding.sendButton` to ImageButton before calling setOnClickListener. It also casts `commentInput` to EditText before calling postDelayed. Both calls are ordinary View methods. If the binding fields are declared with their concrete widget types, which is probably so, each cast is redundant noise. Dropping them leaves the same listener (ExoLiveActionListener with mode 3), the same SwitchRunnable mode 4 and the same 200 ms delay. I keep the setEnabled(false), hiding the commentLayout and showing the dialog exactly as they are.

The same cleanup applies across the other binding users: ExoLiveActionListener, SwitchRunnable and several adapters and a fragment. I still need to check each binding's declared field type. Where a field is typed only as View, removing a cast that feeds an EditText-specific call, such as getText, would break compilation. There is no runtime change to test. A successful build, plus the comment dialog still opening and focusing its input, is the check.